Several tests in the confirm-action popup test class open the car navigation screen in the same way. Each one reaches into the app's Dagger component, asks the fragment navigator to put AutomotiveNavigationFragment on top, waits for the app to settle, and sometimes casts the top fragment back to the navigation screen. This block is copied into each test, so the tests are hard to read and any change to how the screen is opened has to be made in several places. I want each test to open the navigation screen in one short step, with no change to what the tests check.

Right now three tests (leavingNavigationAsksThenGoes, aTouchOnTheCompassBeneathADialogDoesNothing and moreOptionsRouteOverviewOpensTheOverview) each get fragmentNavigatorProvider from the cast ndrive.DaggerAppComponent. Each calls navigateTo with AutomotiveNavigationFragment, a null argument and TransitionMode.ON_TOP, then calls CarApp.settle(). Two of them go on to cast CarApp.top() to AutomotiveNavigationFragment. The first test keeps the navigator in a local variable and never uses the fragment itself. The point of each test is what happens after this setup, and the setup hides it.

I'll move the setup into a private static helper, navigationScreen(), at the bottom of the class. It navigates, settles and returns CarApp.top() cast to AutomotiveNavigationFragment. Returning the fragment lets the compass test keep it in its `navigation` local and lets the route-overview test chain openMoreOptions() straight off the call. The first test can ignore the return value. I could have made two helpers, one that returns a value and one that doesn't, or pushed this into CarApp. But a single returning helper covers all three uses, and keeping it private to this test class keeps the change small. The background-service test is getting the same treatment with its own navigatingToPorto() helper, so the style stays consistent across tests.

Order matters. In every test, CarApp.start() still runs before the helper, because the helper depends on the app component already existing. The helper also settles before it reads CarApp.top(), which matches what the two casting tests do now, so the cast sees the same fragment. In the first test, settling before showSettings() and then settling again after it stays as it is.

The assertions themselves don't change. What has to keep holding is this: leaving navigation still asks for confirmation, a tap on the compass under a dialog still does nothing, and the more-options route overview still opens. The tests should pass exactly as they did before.